Tidy a few spots in the offline maps module that carry leftover noise: a redundant parenthesised elvis expression around country-code normalization, an unused call that reads the "tiles" array before it is replaced, and a null check that just returns the same value. Behaviour should stay identical; the code should read cleanly and stop drawing lint warnings.

Three small things in this module do nothing useful. When normalizing the country code, the whole `normalizeCountryCode(countryCode) ?: run { … }` expression is wrapped in parentheses that change nothing, since the run block either returns from the function or never completes. When rewriting the style's openmaptiles source, `openmaptiles.optJSONArray("tiles")` is called and its result thrown away before a fresh JSONArray holding `tilesUrl` is put under "tiles". At the end of the pack lookup, `if (anyVersion != null) return anyVersion` is followed by `return null`, which is just `return anyVersion`.

I'm only simplifying, with no restructuring. The elvis without parentheses parses the same way, and the non-null type of `normalized` is kept. Dropping optJSONArray is fine because it only reads and never mutates the JSON. The try/catch that returns null on an exception stays as it is. No other code needs to change. Existing tests for a missing or unsupported country resolving null, for the tiles URL being substituted, and for best-pack selection should still pass as they are.